When a user has permanently refused the permissions the profile editor needs, the edit-profile screen shows a confirmation dialog that they must accept before anything happens. The chat screen handles the same case differently, with a brief notice and a direct jump to the app's system settings. The profile screen should behave the same way, so the experience is consistent and takes one fewer tap.

Right now showSettingsDialog in EditProfileActivity calls showConfirmation with the request_denied_permisions text and an anonymous ConfirmDialog.OnActionListener. Only onButtonAcceptClicked does anything: it calls openAppSettings(getPackageName()). The other four callbacks (cancel, dismiss, left-neutral, right) are empty. So if the user cancels or dismisses, nothing happens and the permission stays blocked, and the rest of that listener is just boilerplate. The task says ChatActivity already shows a brief notice and then opens settings. I'm going to match that, not keep a dialog that differs between the two screens.

The change is a short Toast with the same string, followed right away by openAppSettings. That needs the android.widget.Toast import and an updated doc comment. The method name can stay, since callers probably depend on it, even though no dialog appears anymore. The user no longer gets to back out, but that matches the other screen and is what's asked for. A test should check that once permissions are permanently denied, the toast appears and the app-settings intent for this package is launched with no dialog in between.